In the Programma 101 emulator, status instruction 112 (the division control step) ends the quotient scan at the wrong place. It walks the wrong way through register M and tests the wrong register and bit. Division should stop at M's decimal point, as the real machine does.

Right now, status 112 starts at the character just below A's wheel marker (charTARegA - 1, wrapping to 23). It then moves upward with i = i + 1, wrapping 24 to 0. On each step it reads bit 1 of register 5 and breaks when that bit is set, and it reads bit 8 of register 9 to detect the decimal point. The scan should move downward through M's digits, so the walk and the wraparound both have to flip: i decrements, and -1 wraps to 23.

The stop condition also has to come from M. That means reading bit 2 of register 9 and breaking when it is clear, instead of testing register 5. The decimal-point test on bit 8 of register 9 stays as it is. When that bit is found, nrStatusRepeat is set to 0 and tableIndex moves ahead by 3. The 24-step cap on the loop still bounds the scan. I'll add a short comment that states the intent.

A test should cover two cases. The first is a division where M's decimal point sits below A's marker, so tableIndex advances. The second is a case where bit 2 of M is clear before any point is reached.